The table selection dialog decides whether to commit by comparing raw interaction-type numbers, 7 and 4. Readers cannot tell which user actions these mean without looking elsewhere. The check should state the actions by name, with enter and double click still committing.

In the dialog's userInteracted handler, the event type is compared against 7 and 4. Only the comment says these are double click and the return key, and the comment can drift from the code. The table model listener in the report viewer has the same problem: it compares against 2 for data changes. Its interaction handler compares against 1, 6 and 7. I want each comparison to use the named type constants on LNTableUserInteractionEvent and LNTableModelEvent, so the condition explains itself. The comment can then refer to the names, not the numbers.

Behaviour must not change. Enter must map to 7, as the viewer's mapping also requires, and the post-select double click must map to 4. Whether every constant already exists with those values still needs a look. The commit still goes through getXDialogAncestor(formPanel) when the event fires. A test should pin down that enter and double click commit the dialog and that other interaction types do not.